The order list has no test for when the "查看物流" (view logistics) action appears on a row. On the all-orders tab it should show only on an order awaiting receipt (待签收), not on one awaiting shipment (待发货). This needs a regression test so the button cannot leak onto unshipped orders.

OrderJobsTest already has theOrdersShowByState. It checks that orderTab(0, 2) yields the statuses 待发货 then 待签收, and that tab 2 holds only 待签收. Nothing yet checks which row actions each order offers. The concern is the logistics entry. An order that has not shipped has nothing to track, so "查看物流" should appear on the shipped row only.

I'll add a separate test rather than extend the status test, so a failure names the exact behaviour. It first re-asserts the status order on tab 0, so the row indices are known to mean 待发货 at 0 and 待签收 at 1. Then, for each of rows 0 and 1, it counts the text views matching "查看物流" using the testing helpers row and textViews. The expected counts are 0 and 1. Counting instead of checking presence also catches a duplicated button. Only the textViews import is new.